The game's result screen no longer fits the rest of the app. Its buttons (retry, menu, scores, collection, Twitter, LINE, ranking and the popups) ask for their click sounds through a call that no longer matches the shared sound helper. The screen also looks up its views by resource id without referring to the app's own resource class. As a result it cannot be built or opened, and the end-of-game flow stops there. The result screen should build, open after a game ends, and give the same short or long confirm sound on each button as the other screens do.

Today every click handler on the result screen plays its effect with AppBean.playSe. Most use the format name "se_ok_s_%s". The two ranking handlers use "se_ok_l_%s". The collection detail screen has the same problem with a sibling call, AppBean.playSound. Across the app, sound effects are moving to a single entry point, AppBean.getSeId. The new secret popup already uses it for "se_secret_anime" and its result sound. Its doc comment says it shows the picture "with the secret sound", so calling getSeId with a name probably both resolves and plays the effect. I still want to check that in AppBean before relying on it. The name reads like a lookup, and if it only returned an id, every button here would fall silent.

There is a second fault. The screen uses R.id.Achiev in onClickPopupBack and likely other R.id values elsewhere. The file imports AppR from the cardgame package but not jp.co.ixvomex.solitaire.R. So R does not resolve, and I add that import. I do not switch those lookups over to AppR. The new end-of-game test reads the screen's views and strings through jp.co.ixvomex.solitaire.R, so the activity should use the same class.

The fix is a plain substitution: each playSe call becomes getSeId with the same name string. Each handler keeps its own choice of short or long sound. I could have added a playSe wrapper back into AppBean so that this file stays as it is. But the collection detail screen and the popup are moving to getSeId at the same time. Keeping two spellings for one action would let them drift apart again. So I change the callers.

Order and guards stay exactly as they are. onClickMenu still calls AppBean.stopBgm before the sound and before finish, so the jingle does not carry into the menu. The retry handler still checks retryClicked first, so a double tap gives one sound and one startGame. onClickPopupBack still hides the Achiev view after the sound. The "%s" placeholder is left for AppBean to fill in. I pass the names through unchanged and do not format them here.

Other files probably still call playSe or playSound. I need a search across the project to catch them before the helper is judged complete. As a test, the new game-end test drives a stage to failure, then checks that the next started activity is ResultActivity and that the rank extra is 1. It builds that activity with Robolectric. On the result screen it checks the mode label, the four score digit images for 1234, and the rank icon. It then opens the tweet screen and confirms the text contains the score. That pins down that the screen now builds, inflates and reacts to a button. The static BGM is stopped after each test so music does not leak between tests.